The list and grid adapters are hard to read. Their selection fields are called clickTemp or current_click, and convert parameters carry names copied from other adapters, such as classifyModel for a MenuModel or addressModel for an order. This misleads readers. Each name should say what it holds, with behaviour unchanged.

In ScreenGvAdapter the highlight index is stored in clickTemp. It starts at -1 so nothing is highlighted, is set by setSeclection, and is compared with viewHolder.getPosition() in convert. The item parameter there is named classifyModel even though the adapter is typed on MenuModel. That is probably left over from copying ClassifyGvAdapter. The field is not a temporary and has nothing to do with clicks. It is the selected position, so I'll call it selectedPosition and rename the parameter to menuModel.

I'll apply the same name across the sibling adapters (GridViewAdapter, GoodsClassifyAdapter, ClassifyGvAdapter, MainClassReAdapter, MainClassGVAdapter), including the select(int click) parameter and the class comment that mentions clickTemp. I won't rename setSeclection despite the typo, because callers use it and that would grow the change. Initial values stay as they are: -1 here, 0 in the MainClass adapters. Since the field is package-private, anything else in the package that reads clickTemp or current_click still needs a look. No behaviour changes, so a build plus a check that highlighting still follows selection is enough.